The hold-to-repeat buttons on the M411 mattress controller screen, and likewise on the M400 screen, rely on calls with unclear names. One of them comes from a JSON library's internal package and receives 150L. It is hard to tell that a press starts a repeating send loop, that a new press or a release stops it, and that each send waits before the next. The code should state this in plain coroutine terms, so anyone reading the touch handling understands it and can maintain it safely. Behaviour should not change.

In onTouch, ACTION_DOWN picks a command and first calls repeatJob?.a(null) on any earlier loop. It then stores the result of e_2.t(j0_2.b) { ... } in repeatJob, typed as e1_2, and runs commandQueue.notifyAction(). The block repeats up to 1000 times: it calls viewModel.sendCommand(deviceAddress, gattService, commandAction, 0) and then o_2.k(150L). ACTION_UP and ACTION_CANCEL call repeatJob?.a(null) and then send both_stop with last argument 2. The comments already describe this as a repeat loop that a press or release acts on, passing 150L to o_2.k after each send. The identifiers say none of that, and o_2 sits under com.google.gson.internal, which looks nothing like a delay.

I'm writing it with the names the comments imply. repeatJob becomes a Job, the loop starts with GlobalScope.launch, the pause is delay(150L), and both stop points call cancel(). I'm keeping GlobalScope rather than moving to a lifecycle-bound scope. Switching scope would change when the loop ends and is a separate decision, so this task only makes the current behaviour readable. I'm assuming j0_2.b picks a background dispatcher; that is probably right, but I still need to check it against launch's default. delay is cancellable, so cancel() takes effect at the next pause. A sendCommand call already running will probably still finish before the loop stops. Otherwise the loop's shape, the 1000 count, the arguments and the stop command all stay as they are.

The M400 fragment has the same loop and gets the same treatment, so the two screens stay consistent. A test should check four things: holding a button sends the command repeatedly about 150 ms apart; a second ACTION_DOWN leaves only one loop sending; after ACTION_UP or ACTION_CANCEL, nothing more is sent except one both_stop with 2; and the loop never sends more than 1000 times.